The popup dialog misbehaves in three ways. Pressing back in a popup that is meant to be closable by back still brings up the exit-game prompt. The popup's web view also swallows every other key. Links in a popup to another site open inside the popup instead of in the browser, while the SDK's own pages should keep loading in place. And once the game pauses, for example while the player pays in another app, a pay popup stops answering its continue or cancel link on return. All three break normal flows and can leave a payment unresolved.

The web view's key listener in PopupDialogFrame reacts to every back release by calling Osxg_SDK.exit on the main activity, whatever mIsCanBack says. It then returns true for every key code, so it consumes all keys, not only back. I want the exit prompt only when the popup may not be closed by back. When mIsCanBack is set, the closing is left to the dialog's own key listener. That listener probably sees the event before the window does, but I still need to confirm it does the closing. The listener should consume back and let other keys through.

For navigation, http and https URLs currently fall straight to the default handling, so every site loads in the popup. I route them through JsBridge.openOutside first and fall back to the default only when it declines. That gives the same rule as the user center sidebar, which needs the same change.

The third problem is in onStop and onPause. Both call hideLoadingDialog whenever mOrderExtraIRsult is non-null. That probably tears down the pay-result listener as soon as the player leaves for a payment app, before any result has been sent. The loading dialog only exists once the result is on its way. So I key the cleanup on mProgressDialog being non-null instead, and leave the listener alone until then.

Tests should cover these cases. A pay popup whose game is paused and resumed must still act on its cancel link. A link to another host must start a browser activity carrying that URL, while an SDK-host link returns false. Teardown has to reset the PopupFrameView singleton so the tests stay independent.